Editing a post's location can crash or file the post under a broken place. When the geocoder finds nothing for the point, as at sea, or returns an address without a country or city name, the background lookup throws an exception that nothing catches. When only some names are found, such as Arabic but not English, the location still counts as edited. Publishing is then enabled, and saving writes incomplete place records. Names containing characters that database keys reject can also break the write. A partly named place should neither crash nor be filed.

Today geocodeLocation runs on a plain background thread. It does an English reverse lookup with Locale.US and an Arabic one with Locale("ar"), and each reads address.get(0) and trims the country, locality and feature names. If both English names are found, it then does forward lookups for the country and city centres and the country code. Each try block catches only IOException. On the UI thread, any single non-null field among the nine is enough to set the location text and mark the location edited. In savePost, the same OR over the nine fields decides whether updateLocationRecords runs.

Several things go wrong. An empty result list makes get(0) throw IndexOutOfBoundsException, and a missing name makes trim() throw NullPointerException. Neither is an IOException, so the exception escapes the thread uncaught. The forward lookups have the same exposure through countryLatLngList.get(0) and cityLatLngList.get(0). If the thread survives with only some fields set, the OR rule enables publishing, and savePost files the post with null parts. The English country and city names also become database keys, and those may not contain . # $ [ or ].

I will widen each catch to IOException | RuntimeException. I could add size and null checks before every access instead. But the existing pattern already treats a failed lookup as "leave the rest null", and a single catch keeps that meaning for an empty list or a null name as well. Fields assigned before the failure stay set, so a partial English result is possible. That is why the gate matters more than the catch.

The gate becomes an AND over all nine fields, in both the UI-thread runnable and savePost, so the two places agree. With any field missing, the location text is not updated, nothing is marked edited, the publish button stays as it was, and savePost leaves the stored place alone. I keep the non-short-circuit & in the style of the existing |, since these are plain booleans. I strip . # $ [ ] from countryName and enLocality only, because the feature names and Arabic names are not used as keys. The doc comment and the two inline comments need rewording to describe the new rule.

Some edge cases are worth noting. Arabic succeeding while English fails now leaves the place unfiled rather than half-filed. English succeeding while the forward lookups fail also blocks filing, because countryLatLng, countryCode and cityLatLng stay null. The comment ties this to the "Unknown" rule in savePost. I should still check how savePost treats a post that stays Unknown when the location was requested but not resolved.

A Robolectric test should shadow Geocoder so that the English locale returns an empty list and the Arabic locale returns a full Arabic address. It should start from a post filed under Unknown, open the editor in location mode, and join the geocoding thread under a default uncaught-exception handler. It should assert that no exception reached that handler, that the save button is still disabled, and that clicking save writes no location under the post's heights entry. Finally it should assert that the post's record under places/Unknown keeps its original height.